The analytics calls in the cancel-shipment dialog use the older method names. Across the app these tracking methods are being renamed to match the element each one records (button, screen, switch). The dialog's No, Yes and close handlers need to call the renamed methods so the app keeps compiling and reporting.

In CancelShipmentDialog, onNoSelected calls Analytics.trackCancelShipmentNo and onYesSelected calls trackCancelShipmentYes. In onYesSelected that call sits inside the listener-null check, so it fires only when a listener exists. onDismissSelected calls trackCancelShipmentClose. The Analytics methods are probably being renamed toward the tracking plan's element names. The sibling call sites follow the same pattern, such as trackQRDismissButton and trackOrderSummaryContinueButton. So the old names will stop existing, and this dialog has to point at trackNoCancelShipmentButton, trackYesCancelShipmentButton and trackCloseCancelPopupButton. I could keep the old names as aliases, but that leaves two vocabularies in the code, and every other caller is moving over anyway.

I keep the behaviour exactly as it is. The yes event still fires only when a listener is set, and every handler still dismisses. A test should check that each button fires its one matching event and then closes the dialog, with the yes event skipped when there is no listener. I still need to confirm that the new Analytics methods keep the event names the backend expects, or that the dashboards are updated to match.